The hand-written data binding classes in the app.databinding package do not compile against the current androidx.databinding library or the app's generated resources. They look up view ids through a nested ViewIds holder in the app's R class. They call ViewDataBinding.mapBindings with the wrong parameter list. They also omit the abstract field-change callback that ViewDataBinding requires. The goal is for MessagesFragmentBinding and its sibling bindings to build and behave like normal layout bindings, so that fragments and list items using them can be inflated again.

Right now MessagesFragmentBinding fills sViewsWithIds using ViewIds.tvReadAllMessage, ViewIds.messageRecyclerView and ViewIds.newMessageButton, and it tags the root view with ViewIds.dataBinding. Those constants come from an import of com.pritarel.ekoldriverapp.R.ViewIds. Standard Android resource ids live under R.id, so I'm importing R itself and switching every reference to R.id. The slot numbers stay as they are: 1 for the read-all text, 2 for the recycler, 3 for the new-message button. That matters because the constructor casts bindings[2], bindings[3] and bindings[1] in exactly that arrangement.

The mapBindings call currently passes (view, 4, includes, ids). The library's static helper takes a DataBindingComponent as its first argument. There is no component to hand over, so I'm adding a leading null, the same way the super call already passes null for its first parameter. The count of 4 stays, covering the root plus three id'd views. ViewDataBinding also declares onFieldChange as abstract. This binding declares no variables and observes nothing, so returning false from it is correct: nothing here ever needs rebinding. The existing setVariable, which simply returns true, stays as it is.

The same three fixes apply to the sibling bindings: NavHostBinding, FormItemBinding2, PastFormItemBinding, UnattachedExpenseBinding, AnnouncementItemBinding and any others. UnattachedExpenseBinding already imports R, so there I only drop the ViewIds import. Its non-null includes table still goes through unchanged. Each layout XML probably needs a check that it really declares those ids. A useful test would inflate each layout, construct its binding, and assert two things: the typed fields are the expected non-null views, and the root's R.id.dataBinding tag returns the binding itself.